The reflection helpers in ConfigNarrator and the other narrators use vague local names like obj, v, world and selectedIndex for values read through reflection. Readers misjudge what those values hold. Rename them to say what they hold, with no change in behaviour.

In ConfigNarrator, two loops walk a config entry's declared fields. One collects GuiButton instances and the other returns the first GuiTextField. Each reads the field into a local called obj, checks its type with instanceof, then casts it. The name says nothing about where the value comes from. The other narrators have the same issue. In WorldNarrator, "world" actually holds the world list widget, not a world. In MultiplayerNarrator, "v" is the scroll value and "selectedIndex" is really the slot under the mouse, not the selected one.

I am only renaming: obj becomes fieldValue, and the others become listWidget, scrollValue and slotIndex. The instanceof checks, casts, empty catch blocks and return points stay exactly as they are. I considered also reworking the reflection into a shared helper, but that would mix a behaviour change into a naming pass. No new test is needed. Existing narration behaviour should stay the same, and the project just has to compile with no stale references to the old names.